The news screen's pager fields are named as if they held ads: adsPager, adsAdapter and adsIndicator. In fact they hold category news pages. The names mislead anyone reading or testing the screen. They should describe what the fields really are, without changing behavior, and every user of them, tests included, should keep working.

NewsActivity keeps a ViewPager, a BasePageAdapter and a PageIndicator under ads-prefixed names. These are built in initAds and filled with category news by the data callback. Then the handler in this file shows them when message 1 arrives. It hides the loading and fail layouts, makes the pager visible, and calls notifyDataSetChanged before setCurrentItem(0). It updates the indicator last. That order matters, so I keep it exactly as it is and only change the names: pager, pagerAdapter, pagerIndicator. These match what the menu screen's listener and task already use (activity.pagerAdapter). I rename rather than wrap or alias, so there is one name per field.

The fields are package-visible, so every reader must move together. That means this handler, NewsActivity's own setup and gesture check, NewsPageChangeListener, NewsLoadRunnable and CategoryPagersTest. Other callers probably exist and need a search. The existing test should still open the screen and confirm the three category titles through news.pager and news.pagerAdapter.